In the login wallet activity, the anonymous StringCallback handlers for the two HTTP requests name their request-id parameter `i` in both onError and onResponse. That name says nothing about what the value is and reads like a loop counter. Rename it so the signatures clearly show it is the request id. Request behaviour, loading-spinner handling and error handling must stay exactly as they are.

The activity makes two POST requests through HttpRequestBuilder, and each one passes an anonymous StringCallback. All four overrides (onError(Call, Exception, int) and onResponse(String, int)) name the trailing int `i`. None of the bodies uses that value. They call cancelLoadingAnim(), then either report the error through ErrorHandler.getInstance().showErrorWithLoginCheck or parse the response with JSON.parseObject. The name `i` hides that this is the request id, and it reads like a loop index. The fix is to rename it to `id` in all four places.

Renaming a parameter of an overriding method does not change its signature, so the overrides still bind to StringCallback. Nothing else in the file refers to `i` inside these methods, so there are no body references to update. I'm keeping this to the parameter name and not restructuring the callbacks or merging the two handlers, so the behaviour is identical. There is no runtime behaviour to test. What matters is that the code compiles and both requests still hide the spinner on every path.